On the home dashboard, the featured-campus slot stays empty for students outside the journey because the campus section is never attached there. Students should see the featured campuses alongside the recommended campuses and the other home sections.

Today HomeFragment's else branch, which covers students outside the journey, puts RekomendasiKampusFragment into flRekomendasiKampus. The line that would fill flFeaturedKampus with CampusFragment is commented out, and so is its import, both marked as waiting for CampusFragment. Now that CampusFragment exists in app.home, I can restore the import and the ft.replace into binding.flFeaturedKampus.id. Its presenter is ScreenPresenter, which takes the fragment as its view and sets KampusListCallback on the shared service. The other commented-out slots, KampusFragment into flZenteTec and the HomeFeatureFragment import, still wait and I leave them alone. The journey branch is untouched.

One edge case: each new ScreenPresenter replaces the shared service callback, so a later presenter probably takes over callbacks from earlier ones. That still needs a look. An empty result leaves the shown campuses unchanged. The test should assert that, for a non-journey student, flFeaturedKampus in the child fragment manager holds a CampusFragment, next to the existing JourneyPintar check.